When scrolling to the bottom of the schedules list, the next page is requested again on every scroll event while the previous page is still loading. This causes duplicate page requests. Only one next-page load should be in flight at a time.

In SchedulesScrollListener, the scroll callback compares the last completely visible position from fragment.linearLayoutManager with the adapter's itemCount minus one. If they match and the presenter isn't on the last page, it calls fragment.presenter.loadNextPage() and sets fragment.loadingMore to true. The condition never reads loadingMore, so the flag it sets does nothing here. The comment even says this branch does not check loadingMore. Any further scroll events while the list is still parked at the end fire loadNextPage again, which probably means duplicate fetches and duplicate rows.

The fix is to add !fragment.loadingMore to the condition and update the comment to match. I'm not adding a new guard, because the flag already exists and is already set in this branch. I still need to check where loadingMore is reset to false, probably when the presenter delivers the page or reports an error. If it isn't reset on the failure path, paging would stall for good. A test should confirm that repeated scroll events at the last item call loadNextPage only once until loadingMore is cleared, and that nothing loads when isLastPage() is true.